The About screen no longer builds. Its version-check flow talks to the storage-permission helper and the version updater using method and field names that those helpers do not provide. The broken names cover the permission check, the install-permission check and request, the request codes, the "is something running / cancel it" pair, and opening the app's settings page. The screen should compile again and behave as intended: check storage permission, then install permission, then check for updates, and stop any running work when it is torn down. Users currently cannot reach the update check from About at all.

AboutActivity drives the update check through two helpers. The first is versionChecker, a StoragePermissionHelper created in checkVersion. The second is versionUpdater. If storage permission is held and the app may install packages, it calls checkVersion(19, "2.3", false). Otherwise, with storage permission held, it asks for install permission. onActivityResult and onRequestPermissionsResult pick a branch by comparing requestCode against codes held on the helpers. A denial on API 23+ with no rationale opens settings. On teardown, a running operation is cancelled before listeners are unregistered. The problem is that every one of these calls except checkVersion and unregisterListeners uses a name the helpers do not expose: checkPermissions, permissionRequestCode, openPermissionSettings, hasInstallPermission, requestInstallPermission, installRequestCode, isChecking and cancelCheck. The activity fails to compile.

I plan to fix the caller and leave the helpers alone. The helpers' real members are checkPermission, requestCode and openAppSettings on the permission helper, and canInstallPackages, checkInstallPermission, unknownSourcesRequestCode, isDownloading and cancelDownload on the updater. I could add alias methods to the helpers under the old names, but that keeps two vocabularies alive. Other code probably already uses the helpers' real names, and renaming the helpers would mean touching it. Changing only this activity keeps the fix contained.

Most of the mapping is one-to-one, but the teardown branch needs care. The old pair suggested cancelling a "check", while the updater actually reports and cancels a download. I think that is the right thing to stop when the screen goes away, because a download is what can outlive the activity. The comment above that branch still says "check" and may be worth rewording later. I also want to confirm that checkInstallPermission does what the old requestInstallPermission was meant to do, which is to start the unknown-sources request. I want to confirm too that the updater's result comes back tagged with unknownSourcesRequestCode. Otherwise the return path would never reach checkVersion. The literals 19 and "2.3" stay the same in every place.

A test should pin down the branching. Permission held and install allowed leads straight to checkVersion. Install not allowed leads to checkInstallPermission. A result with unknownSourcesRequestCode triggers checkVersion. A result with the permission helper's requestCode on API 23+, with permission now held, moves on to checkInstallPermission. A denial with no rationale opens app settings, and teardown calls cancelDownload only while isDownloading is true.